The collage editors' view fields have names that hide what they hold. In the second collage screen, `menuLayout` is really the draw-hand toolbar, and `optionsLayout` is the text-editing panel. In the third screen, `optionsLayout` means the texture panel instead. On the canvas view, `pageIndex` holds the frame shape whose slot points are loaded, and `drawLastItem` is the "+" handle bitmap. Shared names that mean different things make the code easy to misread when the canvas reaches into the activity. Each field should be named for what it holds, with the same name for the same panel across screens and no change in behaviour.

In the second collage activity, `onCreate` looks up `linear_draw_hand2` and stores it as `menuLayout`. It stores `linear_edittext` as `optionsLayout` and hides it right away. `togglePanel`, the `_draw_hand7` close button and `onBackPressed` all use `menuLayout` to mean "the freehand drawing toolbar". The canvas view's `pageIndex` is set from `frameIndex` at startup and again when a frame is picked. It is then passed to `pointLoader.getShapeSegments`, so it is a shape id, not a page. `drawLastItem` is the `plus` bitmap that every handle `StickerItem` is built from. None of these names tells a reader what the thing is.

The confusion gets worse across screens. The third collage activity keeps the same `linear_draw_hand2` view under `toolbarLayout`. It uses `optionsLayout` for `main_include_texture`, which is a different panel from what `optionsLayout` means in the second activity. Both canvas views cast their listener back to the activity and hide panels by field name when a "+" handle is tapped. So a reader of `CollageCanvasView2` sees `optionsLayout` and `menuLayout` with no clue which panels they are, or that the same word means something else one screen over.

I'll do a pure rename. In the second activity, `menuLayout` becomes `drawHandView` and `optionsLayout` becomes `editTextPanel`. In the third, `toolbarLayout` also becomes `drawHandView` and `optionsLayout` becomes `textureView`, which matches the `textureView` field the second activity already has for the same layout id. On the canvas view, `pageIndex` becomes `shapeIndex` and `drawLastItem` becomes `markerBitmap`. The code itself suggests a bigger alternative. The canvas could talk to the activity through a callback instead of casting and touching public fields. That would be a design change with its own risk, and the tests already read these fields directly. I'll keep this to naming so behaviour cannot shift, and leave the coupling for a separate look.

The edge is making sure every reference moves together, since these are public fields read from other classes. In the second activity that means `onCreate`, the canvas setup, `togglePanel` including the `drawing` flag check, `onClick`, the frame-pick handler that rebuilds `handlePoints`, and `onBackPressed`. In `CollageCanvasView2`, the lazy point build in the draw pass and the handle-tap branch both need updating. The handle-tap branch sets `selectedPointIndex` and starts the gallery with request code 100. In the third activity, the fields appear in `togglePanel`, where the `freehandMode` comparison uses the draw toolbar, and in `onClick`, including `imageview_done` and `_draw_hand7`, and in `onBackPressed`. `CollageCanvasView4` hides both panels on tap. The compiler will catch any missed Java reference. Anything that finds these fields by name, such as reflection or other test helpers, still needs a search.

Order and visibility logic must stay identical. `editTextPanel` still starts `INVISIBLE`. `togglePanel` still hides the frame, texture and draw panels in the same sequence. The handle tap still hides the same two views before it launches the gallery. I am only changing what the views are called.

The existing tests for the second activity pin this down once they use the new names. Opening the editor should leave `canvasView.shapeIndex` equal to the chosen frame. Clicking another frame should set `shapeIndex` to that id and rebuild two locked handles. After opening the draw panel, back should hide `drawHandView` without finishing the activity. Similar checks for the third activity are probably worth updating or adding, so the renamed texture and draw panels are still toggled and hidden as before.